The class list screen always requests the classes for 2019-04-04, no matter when the app is opened. It should load the schedule for the current day, so users see today's classes instead of a stale fixed date.

Right now ClassListActivity gets a ClassListViewModel from ViewModelProviders and calls fetchClassList with the literal "2019-04-04". That was fine for checking that the request works, since the comment says the response is only logged. But every launch asks for the same day. The fix is to build the date when the call is made. I'll format new Date() with SimpleDateFormat using the pattern "yyyy-MM-dd", which matches the shape of the old literal. fetchClassList keeps taking a String, so the view model is probably untouched, though I should check that the backend expects exactly that format.

I'll pin Locale.US. With the default locale, some devices could write the digits in a non-ASCII script and the server would get a malformed date. The formatter uses the device's default time zone, so "today" means the user's local day. Near midnight that can differ from the server's day, and I accept that. The formatter isn't shared, so its lack of thread safety doesn't matter here. To test this, I'd inject a clock or pull the formatting out so a fixed instant produces the expected string.